Today the minimap redraws the whole current scene of the map view into its texture, camera swap included. That means the castle's front sprites are drawn a second time, into the minimap. It also means the castle's own camera field is briefly replaced during that draw, so anything that reads it at that moment sees the wrong camera. The minimap should show only the map's items: the castle's buildings and the pieces of the lands and board. It should draw them with its own camera and leave the scene's camera field untouched throughout.

Right now LevelScene.resize saves map.camera, assigns its own camera to the field, and calls map.resize(gl) in a try/finally that restores it afterwards. The scene's full draw therefore runs, front sprites and all. While that draw is going on, castle.camera points at the minimap's camera, so any code reading the field during the minimap pass sees the wrong camera. Rather than reuse the scene's whole resize, I want the minimap to draw only the map items, passing its own camera explicitly. It calls super.resize, applies its camera to map.context, and activates the shader the map's scene uses: per-vertex textured for OrbitTouchBoardScene, per-pixel textured without light otherwise. It then renders map.overlay if there is one, plus the castle's unitLayer when the map is a CastleScene. For the minimap to reach unitLayer, the field has to lose its private modifier. Both the overlay and unitLayer can be null, so each gets a guard.

The test should replace the castle's unitLayer and add a front sprite, each of which records the camera it is handed along with castle.camera at the moment of the call. It needs to pin down four things. The buildings are drawn once with the castle's original camera and once with the minimap's. The sprite is drawn only once, with the original camera. The field always reads the original camera, three times in all. The frame assertions stay as they are.